On the phrase screen, if loading the saved phrases or deleting a phrase fails at the network level, nothing happens and the user gets no feedback. Both requests should show the existing network-failure toast on error, as an empty response already does.

Right now both the useful_expressions_list request in getPhrase and the del_useful_expressions request have an empty onError in their OkHttpClientManager.ResultCallback. A failed request therefore leaves the list unchanged and is silent. The comment above getPhrase states this outright: only an empty body produces the fail_network toast. From the user's side, a dropped connection looks the same as the tap doing nothing, which is confusing, particularly for a delete.

The fix is to have each onError call LogUtils.showToast with R.string.fail_network, the same message the empty-body path already uses, so every failure looks alike. I'll use PhraseActivity.this as the context because we're inside an anonymous callback. Retries or clearing the list are out of scope, and the list stays as it was on failure. The comment above getPhrase needs rewording so it matches the new behaviour. A test should simulate a failing request for both load and delete and check that the toast appears and the list is left as it was.